The mode controller has fallen out of step with the classes around it and no longer builds. It still reads and writes the siege flag through the settings' mode state, while the siege object now owns its own `enabled` flag. It also calls player, input, network, renderer, screenshot and feed members by names those classes no longer provide. Bring the controller in line with the current APIs. Behaviour should stay as it is: mode selection, siege intro, team feed lines, state sync to joining peers, spectator checks, screenshots and the mode beacons.

Today the controller keeps siege on or off through game.settings.modeState.siegeActive. It reads that flag in default mode selection and writes it in four places: applyMode, the round reset, and both network paths that switch the mode. It also calls game.settings.modeState.showSiegeIntro() when the siege intro is due. The siege class now has its own `enabled` flag. Its reset and update logic only activate when `enabled` is set and the mode controller reports SIEGE_ID, so its check runs through match.modes.isMode. If the controller keeps writing the old settings field, siege would never switch on. So every one of those writes has to go to siege.enabled, and the intro has to come from siege.showIntro(). That keeps one source of truth, and the siege state no longer drifts from the mode.

I could keep a settings-side field and mirror it into the siege object. But that means two flags that must agree on every path: vote result, host switch, client switch and default selection. That is exactly the kind of desync this move avoids. Writing straight to siege.enabled wherever currentMode or requestedMode is settled is simpler. Each assignment keeps its present form, "mode equals SIEGE_ID", so the rule stays the same.

The rest is renaming against the current collaborator APIs. Input queries become isActionDown. The weapon swap timer and the local death counter take their new names. Feed lines go through postFeed. The infection threat query becomes threatLevel. The kill cam is read as a boolean field. Beam drawing goes through blockRenderer.addBox with the same arguments. The flag helper is now drawFlag. For sending to a remote player, the handle is recipient.input with a send method. The null guard has to move with it, or a peer without a connection would throw. The screenshot name now comes from game.launchOptions.screenshot(), and the pending path field is just path. That covers both the early return in captureScreenshot and the queue processing.

One change needs care. The two local liveness checks, the visitor callback and the is-alive test for the local id, now read game.localPlayer.shield > 0f instead of health. I want to confirm that shield is the field the player class now uses for remaining life. It should not be a separate armour value that can drop to zero while the player still stands. The neighbouring checks stay as they are: not dead, not a spectator, and the game state being PLAYING or PAUSED.

Edge cases keep their current behaviour. sendStateTo still returns early when the recipient has no connection. It always sends the settings packet, and sends the prepare and state packets only while the session has not ended. The screenshot code still strips a case-insensitive ".png" suffix before adding the mode and label. It still starts at most one capture per call and skips while a path is pending. The spleef death-cam condition only swaps how the kill cam is queried.

Tests should check several things. Choosing the default mode sets siege.enabled exactly when SIEGE_ID is picked, for both dedicated or test sessions and party sessions. A vote result or a network mode switch flips siege.enabled to match currentMode. sendStateTo sends nothing when input is null, and sends three packets on a live session but only settings after it ends. A queued screenshot produces base-mode-name-label.png from a name ending in ".PNG". Other callers of the old settings flag probably still need a look too.